The view-binding and data-binding classes look up view ids through a nested class, `R.ViewIds`, instead of the standard `R.id`. The Android resource generator never produces `R.ViewIds`, so these lookups do not resolve and the binding classes cannot build. Every binding should refer to its view ids the usual way, so the project compiles and each binding finds the same views it was written to find.

In `ImageShareDialogBinding.bind`, each child view is looked up by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block with `id` still set, so only the first missing view is reported. The same `R.ViewIds` pattern shows up in the data-binding classes, where it fills static `SparseIntArray` maps such as `sViewsWithIds`, `viewIdMap` and `VIEW_ID_INDEX`. The root problem is that the id class has the wrong name. It is unclear why it is called `ViewIds`, but aapt only generates `R.id`, and that is what these classes need.

I could add an alias class that forwards to `R.id`. That would be extra machinery for a naming problem, and it would leave the bindings out of step with normal Android code. The smaller fix is to point every reference at `R.id` and change nothing else. The id names stay as they are (`close`, `qrcode_layout`, `recycler_view` and the rest), and so do the slot numbers, the null checks and the `missingId` reporting. `ListViewLayoutBinding` uses the fully qualified `com.braranor.bose.ai.R`, and only its nested class name changes. Many more binding files need the same edit, and I still have to search the whole project for any remaining `ViewIds` references.

To test this, I would first confirm that the project compiles. Then I would inflate a layout and check that `bind` returns non-null fields. For data bindings, I would check that each mapped id lands in its documented slot, for example `recycler_view` at slot 3 in `RecyclerScreenBindingImpl`. Finally, when a view is missing, the error should name that view's id.